When I follow or unfollow a brand from the square picture detail list, the other screens that show that brand only receive a general refresh signal. They are never told which brand changed or whether it is now followed. Blogger follows already carry that information, so brand lists end up stale or have to reload everything, while blogger lists update precisely. Brand follow changes should reach other pages the same way blogger changes do: the brand and its new follow state, sent only after the server confirms the change, with the existing refresh signal kept.

The follow and unfollow success handlers in this presenter call refreshOtherPageList(platformId, isFollow, bloggerId) once mData.success is true. A server failure shows a toast instead. Inside refreshOtherPageList, platform 1 posts an EventBloggerFollowModel with the blogger id (empty string when null) and the new state, then BaseEventBean(20). Every other platform posts only BaseEventBean(19). A subscriber handling 19 therefore cannot tell which brand changed or in which direction. That is the gap.

I want to mirror the blogger path. I'll pass brand into refreshOtherPageList from both call sites, since each request already has it in scope. The else branch will post an EventBrandFollowModel(brand ?: "", isFollow) before BaseEventBean(19), keeping the same ordering rule as the blogger branch so a listener can apply the targeted update before any generic refresh. I import EventBrandFollowModel from the picture model package. I assume it mirrors the blogger model's (id, isFollow) shape, and I still need to check that against its actual constructor. I'm not folding brand into bloggerId as an overloaded parameter, because the two ids mean different things and keeping them separate makes the dispatch readable. I'll update the comment above the function to describe the new ordering.

A null brand maps to "" just as a null blogger id does. Receivers that match on brand should probably ignore an empty id, and I still need to check that. Whoever consumes the new event has to register for it elsewhere; until then the extra post is harmless. A test should check several things. For a non-1 platform, both events are posted, in order, with the correct brand and follow flag for both follow and unfollow. Platform 1 still posts only the blogger event and 20. Nothing is posted when success is false.